A guest on an activity's detail page who has already signed up taps the join button and signs in. Today the page reloads without knowing who they are, so they can sign up a second time. After signing in from the detail, they should see 已报名 on a button they can no longer press.

In ActivityDetailJoin, the "me" callback handles a successful login by calling findViews() and reloading findInformationInfoByPid. It sends only informationPid. The server probably decides whether this user has already enrolled from userPid, so without it the reply never comes back "false" and the 已报名 state is never set. I'll add userPid from UserInfoVo.getUserInfo() to that reload, and update the comment that says only informationPid is sent. A second gap: when resultKey is "false", the code changes the text and background but never disables the button. I set it unclickable there, rather than just not attaching the listener, so the button cannot register a press at all.

The test covers the full flow in order. It creates an activity, registers a user and enrolls them through insertEnrollInfo. Then it opens the detail from home as a guest, taps joinBtn, and signs in through the LoginActivity that opens next. It should check that the text becomes 已报名 and that joinBtn reports not clickable. That proves both the userPid fix and the disabling.